When saved map data is loaded and the short arrays for map entries and blocked IDs have to grow, the slots past the loaded entries are left at zero. Zero can be read as a real ID. Those unused slots should hold -1, the "no entry" value, so lookups don't treat padding as valid data.

When AutoBot.mapA or AutoBot.blockedIds is shorter than the size read from the stream, the loader replaces it with a new short array rounded up using the constants table. Java zero-fills new arrays, and the read loops only cover indices from constants[0] up to the read size. Every slot from mapSize (or mapSize2) to the end of the array stays 0. Other code probably treats 0 as a valid ID and -1 as empty, so the tail of the array looks like real data. I still need to check that assumption against how these arrays are read elsewhere.

I fill the tail with -1 right after each reallocation. I start at the read size and not at zero, because the slots below it are overwritten by the read loop anyway. A whole-array fill would also work, but it would just touch those slots twice. When no reallocation happens, the existing array keeps whatever was already past the read size. That path is left as is here.

A test should load data whose size forces the arrays to grow, then check two things: the loaded entries match what was read, and every index from the size to the array's length is -1.